Creating the import-maps notification channel still goes through the old helper object, which takes a separate pre-Oreo importance and a nullable sound argument. Callers should use the project's newer, simpler channel-creation API and get the same channel: same id, name, LOW importance on Oreo and later, and no sound.

Right now `ImportMapsNotifier` calls `NotificationChannelHelper.createChannel` and passes the manager explicitly. It also passes `legacyImportance = IMPORTANCE_MIN` and an `oreoImportance` that is `IMPORTANCE_LOW` on O and later and null below it, plus `sound = null`. The target is the `createChannel` extension on `NotificationManager` in the `notifications` package. Its shape is different: a single nullable `importance` and a boolean `sound`. So `oreoImportance` becomes `importance`, `sound = null` becomes `sound = false`, and `legacyImportance` goes away. Below O there are no channels, so that MIN value probably never mattered for channel creation. I'll fix the comment to say so.

The channel id "com.garmin.explore.IMPORT_MAPS" and the name string stay as they are. The comment warns that the id must match the builder. I still need to check whether anything on pre-O relied on MIN importance, perhaps as a builder priority. Other callers of the old helper probably need the same migration. A test should check that on O and later the channel is created with that id, LOW importance and no sound, and that below O nothing is created.